Several handlers in the action routing code declare local variables that are assigned a constant and then never read. One example is the blur-value local in ActionRouter's matrix-change handler. These leftovers clutter the code, trigger unused-variable warnings and pull in imports with no real purpose. They should go, and behaviour must stay exactly the same.

In ActionRouter's matrix-change handler, the local blurValue is set from NE_BlurActivity.ZERO and is never used afterwards. The method only casts the target to GridCell2 and computes the zoom scale from the image view's measured width against the rect, capped at 4. That dead local is the only reason NE_BlurActivity is imported in this file, so the import goes with it. NE_GridActivity and NE_StoreActivity stay, since they probably still have uses here, though I should confirm that.

The same pattern shows up in ActionCallback (fixedMax, two blurValue locals) and in SwitchClickListener (locals read from NE_BlurActivity.ZERO and NE_CropActivity.DEFAULT_FLAG), so I'll clean those in the same pass. I'll drop an import only where nothing else refers to it. Reading a static constant into a local has no side effect that the code relies on, so this is pure deletion. A test only needs to pin down that the scale calculation and the cap of 4 are unchanged.